The report forms screen ("reportforms") has test coverage today only for its first tab: the visit figures and the month's most visited products, one of which opens the product detail. The two other tabs have no coverage at all. One shows the shop's own sales with and without reward. The other shows totals for the shop's sub-shops. A regression in how either tab loads or lays out its figures would go unnoticed. I want a test that opens each of these tabs as a logged-in shop and checks the figures it displays.

The existing test class runs on Robolectric on top of ShopTest. It logs in through Screens.loggedIn with a session from the fake server, jumps with JumpUtils.ToActivity("reportforms"), and gets the ReportFormsActivity through next(...). From there it checks the first tab and that clicking a product starts the detail screen with mpId "30001". Nothing exercises the tabs behind tv_statistics_pager1 and tv_statistics_pager2. That is the gap this test fills, rather than anything broken in the screen itself.

I'll add one test that follows the same flow as the existing one, using session "5001". It clicks the pager1 tab and takes the view of fragment index 1 from the support fragment manager. The data loads asynchronously, so I wait until tv_has reads "3000.00" before asserting anything else. After that I check that tv_no reads "1120.00" and that the third row of the recycle_statistics list is the "总销售额" row with its four figures. Next it clicks pager2, takes fragment index 2, and waits until the third row contains "1500.00". Then it asserts the first row is the "销售额(有奖励)" row with its figures.

Indexing fragments by position probably depends on the pager adding all three fragments in order. That is a bit fragile, but it fits how the screen is built. The expected numbers have to match whatever the fake server returns for session "5001", so I still need to check them there.

Both tabs use the same RecyclerView id, so a small figures(View) helper removes the duplication. It needs the RecyclerView import. I'll also extend the class doc so it mentions the sales tabs.